Tests that start the SDK return the first screen as soon as its products show. Meanwhile the cart is still being re-priced in the background. A test can therefore read cart state before the re-pricing finishes, and its result depends on timing. Starting the SDK in tests should wait until the cart's prices are settled.

Right now startSdk in the test base builds the splash activity, moves on to ActivityFeaturedProducts, and waits only until the screen's texts contain "Phone Cases". Showing the screen also has CartHolder price the cart's items again on a background thread, with one variants request per product. An item whose SKU is gone gets dropped, a changed cart is saved, and the result is delivered. None of that is awaited. A test like cartBadgeCountsCartItems, which now puts real items in the cart through CartTest.addToCart, can see the badge or stored cart before the re-pricing lands.

I'll also wait on !CartHolder.isLoading() inside the same waitFor condition. That way startSdk returns only when both the products and the prices are in. I could wait inside each test instead, but keeping it in startSdk matches what a host experiences and fixes every caller at once. I need to check that isLoading is already true by the time the products appear. If it isn't, the wait could pass too early. Tests should pin down that the badge counts stay right after startSdk returns.